Our activities still cast every findViewById result explicitly, for example (ViewPager) findViewById(...) in FeedbackActivity. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Please drop them across the activities without changing behavior.

In FeedbackActivity, initViews assigns viewPager and the MagicIndicator local through explicit casts on findViewById. The same pattern appears in FriendsActivity, MessageActivity, InterestUserListActivity, SettingsActivity, BlacklistActivity, ChangePhoneActivity and IdentityVerifyActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast can go and the bytecode still checks the type at the same point. A ClassCastException would still surface if a layout id pointed at the wrong widget type. I am not touching the CommonNavigator setup or the adapter wiring.

One case is not a plain assignment. In IdentityVerifyActivity the results go straight into ImageLoader.loadUrlNoCache. Inference from the parameter type should work there, but I need to check that loadUrlNoCache has no overloads that would make the call ambiguous. The ImageView import becomes unused and should be removed. No new test is needed. The layouts should inflate and behave exactly as before.